The FragmentCommunicator method that hands the phone's device ID to fragments and adapters is named getDeviceId_2. The name is unclear and invites confusion with orchard device IDs. Callers should reach the same value through a name that plainly says it is the mobile device's ID.

Every fragment and adapter that builds a request map puts "device_id" from fragmentCommunicator.getDeviceId_2(). In this class that happens in two places: the orchard click that launches task 112, and the map built for the orchard at newPosition. The suffix "_2" says nothing about what the value is. That matters here because the same maps also carry orchardId, and DevicesAdapterOne and DevicesAdapterTwo add orchardDeviceId. It is easy to mix the phone's identifier up with an orchard device's ID. I rename the interface method to getMobileDeviceId rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive.

This is a pure rename. The map key stays "device_id" and the value is meant to be the same. The implementing activity has to rename its method too, and every caller has to switch over, otherwise the build fails. That includes this adapter, the other main adapters, the devices adapters, and the climate, phases and devices fragments. A check should confirm that requests still send the same device_id value as before.